Scaling a clip fails when its file name contains an apostrophe, for example "Bob's clip". The scale command is built as one string with single-quoted paths, and the quote in the name breaks it. When merging clips of differing sizes, such clips should re-encode correctly.

Right now ScaleExecutor builds a single command string and wraps both paths in single quotes. That copes with spaces, but an apostrophe in the path ends the quoted section early, so FFmpeg's tokeniser splits the path or leaves an unbalanced quote. Escaping quotes inside the string would be fragile. FFmpeg.execute already accepts an array of arguments, so I'll pass each token whole, with every path as a single element. Then no quoting is needed at all. The base FFMPEGExecutor needs an execute overload that takes an Array<String>. FrameRateExecutor has the same flaw and gets the same fix, because the merge flow runs both passes.

The debug log should still print a readable line, so I join the arguments with spaces. Audio copy and the duration query stay as they are. The test should pick a smaller clip named with an apostrophe and confirm the differing-size warning. It should then check that the exported file has the expected combined duration and that its video width comes out at the target 320.